Several field classes that fill a display value from a related record use variable names like plusaCAT and plusCAT, whatever the relationship actually is. In the master PM number field, that hides the fact that the record is the master PM. The names should say what they hold, so the init code reads clearly.

In PlusAFldTREventPMNum, when dueatmasterpmid is not null, the code gets the MASTERPM relationship set and takes its first record. If that record exists, it copies masterpmnum into the field with NOACCESSCHECK. The set and record are named plusaCAT and plusCAT. The meaning of those names is unclear, and they don't match MASTERPM. The same names were probably copied across sibling classes like the model, meter name, limit meter and superseding publication fields, so they mislead in every one of them.

I'll rename them to masterPmSet and masterPm and leave the logic alone. The null guard, the getMbo(0) call, the relationship name and the access flag all stay the same, and so does the comment below about schedule flags. I'll rename the sibling classes the same way, after what their relationship returns. A test only needs to confirm that masterpmnum is still populated when a master PM is linked and left untouched when none is found.